The search listeners, both the editor action handler and the click handler, keep a local `stopSearch` flag that holds `searchTask.isRunning()` and is used only once, right after it is set. It adds noise without doing anything. Tidy these handlers so the logic reads directly, with no change in behaviour.

In the editor action listener, when the search action or Enter fires and `fragment.searchTask` is not null, the code stores `isRunning()` in `stopSearch`. It then branches on that flag to call `setClearOnCancel(true)` and `stop(false)`. In the part I'm changing the flag is never read again, and the click listener follows the same pattern. I can call `isRunning()` directly in the condition. It is evaluated once, at the same point as before, so the null check and the order of calls stay as they are.

I have to make sure nothing later in either method, past the part I'm editing, still uses `stopSearch`. If it does, this stops compiling and I would keep the variable instead. Other listeners that share this pattern probably deserve the same treatment. Behaviour stays the same, so the current tests should still pass. One worth having checks that a running task is stopped with clear-on-cancel set, and that a stopped task is not touched.